Several screen tests each carry their own copy of the same list helpers, so any fix has to be made in every copy. That copy of "unwrap the header/footer adapter" lives in the score-list test, and others have their own. Shared helpers like this belong in one place that all screen tests can use.

Right now MyScoreListActivityTest has its own private static rows(XListView). It casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter, so the header and footer rows are skipped. MyDeliverActivityTest has the same method. GiftsExchangeActivityTest has a public rows(Activity, listId, textId) and a confirm() that other tests probably borrow. I am moving these into the ScreenTest base class as protected statics, one of them being rows(ListView). With that in place, the local copy here is dead weight and can go, along with its HeaderViewListAdapter and ListAdapter imports.

XListView is probably a ListView subclass, so the inherited rows(ListView) should accept it unchanged. If it does, calls here compile without edits. I still need to check that subclass relationship. I also need to check that no remaining call passes something that only the old parameter type matched. The test classes in other files change in the same way. The existing assertions on row counts and contents should keep passing as they are.